The LocationCreationVM class cannot be built against the standard Kotlin runtime. Its constructor and equals method call short, unclear helpers on Intrinsics that probably do not exist there, and the class does not import Intrinsics at all. Several sibling model classes have the same problem with a similar helper named brd. I want these classes to compile cleanly against the real Kotlin runtime while behaving exactly as they do now. The constructor must still reject a null address or name, and equality must still compare every field in a null-aware way.

LocationCreationVM's constructor calls Intrinsics.h on address and name, passing the parameter names as strings. Its equals compares isPublic and isValidAddress directly. It then compares every reference field through Intrinsics.c, from address through parentPlace, and the final parentPlace comparison becomes the return value. The only imports are the package declaration and java.util.List, so Intrinsics cannot resolve. Even with an import, h and c are probably not methods on kotlin.jvm.internal.Intrinsics. The call shapes make the intent clear. h takes a value and a parameter name, so it is a not-null parameter guard. c is used as a two-argument equality test, so it is a null-tolerant equals.

I could write my own small helper class with h and c methods, which would leave the call sites untouched. I would rather point directly at the runtime's own checkNotNullParameter and areEqual and import kotlin.jvm.internal.Intrinsics. That way the classes share one well-known implementation instead of another unclear shim. It also matches what I plan for the sibling classes PlaceEntity, CarouselVm, WallPostsResult, FullFollowPerson and LeavePlaceCompletable, which use brd, and for SettingsOverride, which uses the same short Intrinsics calls. For those I will also add the Intrinsics import, and in SettingsOverride an import of DefaultConstructorMarker as well.

The semantics have to line up. areEqual treats two nulls as equal, and it calls equals on the first argument only when that argument is non-null. That matters for the nullable fields such as suite, nickname, pin, phoneNumber, webSite, the two hour lists and parentPlace. Only address and name get a null guard. The other strings stay nullable, and I must not add checks for them. The order of the comparisons and the early returns on the first mismatch stay exactly as they are. hashCode and the rest of the class still need a look for any other short Intrinsics calls I have missed.

A test should check that constructing with a null address or a null name throws, and that the exception message names that parameter. It should check that two instances with null suite and null parentPlace are equal. It should also check that instances differing in only one field, including the last one, parentPlace, are unequal.